The gift picker misbehaves in several ways. When it leaves the screen, a running countdown, a pending award callback and the bag popup are left behind and can fire or leak after the view is gone. Opening a gift pack from the bag can use the wrong item id. After sending a gift from the bag, the bag counts stay stale. A missing "msg" field in the reward response throws instead of being skipped. One request also retries on timeout and can act more than once. These should be fixed so gifting stays correct and stable.

Today `onDetachedFromWindow` only calls super. The countdown keeps running after the view is detached. `myawardRunnable` may still sit in `uiHandler`'s queue. `popupWindow_bag` can stay open and tied to a window that no longer exists. On detach I want to call `clearCountDown()`, remove the pending `myawardRunnable` from `uiHandler`, and then run it once right away. That way whatever it finishes (probably the award display or state) still happens instead of being lost or firing later. I also dismiss the bag popup and set it to null so it can't be dismissed twice. I still need to check that `myawardRunnable` doesn't touch views in a way that fails once detached.

In both pack-opening response handlers the check is `coinlog.get("msg") != null`. With org.json, `get` throws a JSONException when the key is missing, so a response without "msg" falls into the catch instead of just skipping the toast. `optString("msg")` returns an empty string for a missing key, so `!coinlog.optString("msg").isEmpty()` covers both the absent and the empty case. The following `getString` then only runs when the key is present. A null value probably comes back from `optString` as the literal "null" and would still show a toast. That matches the old check, which also treated a JSON null as non-null.

In the bag path of the send method, a "pack" item calls `openGiftBag(gift_id, ...)`. For bag items the id that matters is the selected bag entry, so I pass `bagGiftView.getSelectedGiftId()`. I use the same idea after a successful send from the bag. I capture the selected id in a final local before the request goes out, only when `selectFrom` is "bag" and null otherwise. In `onResponse`, once `showErrorCode` reports no error, I call `bagGiftView.refreshBagItem(bagItemId, giftNumber)`. Capturing the id first matters because the user may change the selection while the request is in flight. This should live in `bagGiftView`, which already exposes `getSelectedGiftId`. I need to confirm that `refreshBagItem` exists there with that signature and lowers the count properly.

The request built near the end of the file uses `DefaultRetryPolicy(5000, 3, ...)`. If the server is slow but still processes the call, Volley resends it, and for a call that changes state that can mean the action happens more than once. Setting the retry count to 0 keeps the 5000 ms timeout but makes one attempt only. A timeout then goes to the error listener rather than silently firing again. I'm not adding a client-side dedup token, because that would also need server support.

Tests should cover several things. A coinlog response without "msg" doesn't throw and shows no toast. Opening a pack from the bag passes the selected bag id. A successful bag send refreshes the captured item by `giftNumber`, even if the selection changed meanwhile. A send from outside the bag refreshes nothing. Detaching dismisses the popup and cancels the countdown.